Several shared module classes have been renamed and moved to new packages: the MU module, the base module, the UIB user-interface base, and the JAY and JAY_C0 tag-parsing modules. The base module's parameter data structure has also been renamed. This program still imports and injects the old names and reads the old data-structure field, so it no longer compiles against the reorganised modules. Update it to use the new module names and locations. Its behaviour must stay exactly the same: the same initialisation check and the same value passed on to the Aua3B module. The other programs using these modules are being updated the same way.

Today `LOSUP_13` has several modules injected by type: `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£`, `ua3UIB` as `£Uib`, `ua3JAY` as `£Jay` and `ua3JAY_C0` as `£Jay_c0`. They are imported from the `MU`, `Bua3`, `XX` and `JA` gen packages. Two places in the body reach into the base module. `£inizi()` checks whether `£B£.b£2$ds.££b£2i` is not `BLANK` and, if so, calls `£iniztr()`. Later the same subfield is cast to `QString` and evaluated into `£A£b.£a£bdsi.£a£bi_li`.

The module layer has been reorganised. The base module now lives in a `base.gen` package as `BaseModule`, and its parameter structure is exposed as `paramsDs` instead of `b£2$ds`. The JAY pair moves to `tagparse.gen` as `FieldSchemaModule` and `JayC0Module`. UIB becomes `UserInterfaceBase` in `inventory.gen`. The MU module keeps its package but becomes `MuModule`. Because the old types are gone, this class cannot compile until it points at the new ones.

I am doing a straight rename of types and imports and leaving every injected field name alone: `£Mub`, `£B£`, `£Uib`, `£Jay`, `£Jay_c0`. That way the program body needs no edits apart from the one data-structure field that was itself renamed. Keeping deprecated aliases under the old names would also work, but it would leave two names for each module across the codebase. The other programs in this same reorganisation, such as `Bua3SUP_01` and `Bua3SUP_Q301`, use the same direct replacement, so this one should match them. The modules I don't touch keep their current imports: `ua3JAX`, `ua3JA`, `ua3FUN`, `ua3TNU`, `ua3IVD`, `ua3RITES`, `ua3Aua3B` and `ua3JAY_C3`. `ua3JAY_C3` still comes from `JA.gen` while its C0 sibling moves to `tagparse.gen`. That split is worth a quick check, but I leave it as it is.

Two edge cases matter. First, only the containing structure was renamed, not its subfield. The `££b£2i` subfield keeps its name, so the blank check and the cast to `QString` read the same data as before. Second, injection now happens by the new types. Each of them must still be bindable the way the old classes were, or `@Inject` fails at runtime rather than at compile time. Any other code in this class that touches `£B£`, `£Uib` or `£Jay` members beyond the lines I'm editing probably still resolves, because only the type names changed. It still needs a compile to confirm. The remaining programs that used the old names are being updated alongside this one.

A test should first confirm that the class compiles and that every injected field resolves. It should then confirm behaviour. With a non-blank `££b£2i` in the base module's parameter structure, `£inizi()` calls `£iniztr()`, and with a blank one it does not. The value placed in `£a£bi_li` must equal that parameter, exactly as before the rename.